When two login strategies are active at the same time, they interfere with each other. Starting a login or an action re-auth on one strategy changes how every other strategy handles its pre-login result. A re-auth that is in progress can end up treated as a plain login, or the reverse. Its success or failure hook may then never fire, and the failure log can report the wrong strategy type. Each strategy should respond to its pre-login result according to what it was asked to do, whatever other strategies have started since.

Right now the only record of what kind of operation a strategy is running is the public static `mStrategyType`. `startLogin` sets it to `TYPE_LOGIN`, and the action re-auth entry point sets it to `TYPE_ACTION_REAUTH`. `notifyPreLoginFinish` switches on it: on success it calls `onActionReAuth` or hands off to the login path, and on failure it logs the value when `mType` is set and calls `onActionReAuth(false, ...)` only for a re-auth. `getStrategyType()` also returns it to subclasses. The field's own comment admits it is shared by every instance. So if strategy A begins a re-auth and strategy B begins a login before A's pre-login finishes, A sees `TYPE_LOGIN`. It then goes down the login branch with re-auth extras in `mExtraInfo`, and it never reports re-auth success or failure.

The cause is that the type is shared state while the rest of the context is per instance. `mExtraInfo`, `mListener` and `mType` all belong to the instance. The fix is for each strategy to remember its own type. I'll add a private instance field and set it next to the static one in both start paths. `notifyPreLoginFinish`, the failure log and `getStrategyType()` will then read the instance field. With that, the dispatch decision comes from the same instance as the action_id and action_bundle it uses.

I could simply make `mStrategyType` non-static. But it is public, so other code may read or write it as a class-level value, and changing it to an instance field would break that. Keeping the static and still assigning it preserves whatever relies on it, probably something outside this class that still needs a look. The comment on the static should change to say that dispatch no longer depends on it. Removing the static completely can wait until I've checked who reads it.

Edge cases: a strategy whose `notifyPreLoginFinish` runs before either start method has been called will now see the instance field's default of 0. Before, it saw whatever another instance had last set. I should check whether 0 matches any `TYPE_*` constant. If it matches none, the switch does nothing on success and the failure path skips the re-auth hook, which seems right for a strategy that never started anything. Subclasses that call `getStrategyType()` will now get their own type. That is what they most likely assumed all along. `TYPE_BIND`, if it is set anywhere else, only writes the static; I need to find out whether some path assigns it and would now need to set the instance field too.

A test should create two strategy instances, start a re-auth on one and a login on the other, then finish pre-login on the first. It should confirm that `onActionReAuth` fires with the right action_id and bundle, for both success and failure error codes. It should also confirm that the login instance still hands off to the login handler. `getStrategyType()` should return each instance's own type.